On the seller's joint order detail screen, the "预约物流" button opens the compensation popup when the order has no express number yet. It should book pickup logistics for the order instead. As things stand, the seller cannot book a pickup from that screen.

In SellerOrderDetailActivity, two branches set twoButton to "预约物流" when currentOrder.expressNo is blank. One is the ordinary to-ship state. The other is the overdue state, whose tip text asks the seller to finish picking or book logistics before the order is cancelled automatically. Both click listeners call showCompensationPopup(currentOrder.orderNo, mainLayout). That looks like a copy-paste slip: the label promises a logistics booking, but the action opens compensation. The fix is to point both listeners at appointmentLogistics with the same orderNo and mainLayout arguments. Compensation stays reachable where it belongs, probably through the cancel path, which I still need to check.

Both branches have to change, because fixing only one would leave the other case broken. The non-blank "查看物流" path stays as it is. The joint order job test should cover the real flow: tapping "预约物流" opens the pickup booking rather than a compensation popup, and cancelling the second order still brings up compensation.